The home screen fragment has fallen out of step with the shared pieces it is built from. The home composables for favorites, map and news columns, the spots grid and services now take differently named inputs. The app theme is applied differently, and the package-installed check and the forecast URL helper have different call shapes. As it stands, the fragment no longer builds against them. I want the home screen brought back in line so it compiles and looks and behaves exactly as before. Favorites, maps, spots, news, tides and services should keep the same content, visibility rules and click destinations.

The fragment builds its UI in onViewCreated by filling three ComposeViews from the inflated layout. The first shows the user's favorites. It derives the bookmark list and a connected flag from viewModel.userData, and the flag counts null and empty as not connected. The second stacks the map items column, an ad, and the spot grid. The third shows news, tides and services. Its news and services content depends on whether the language is French and whether the BlocMarine app is installed, and both are re-read on every ON_RESUME. Each block wraps its content in MeteoMarineTheme and passes useDynamicColor = false. Each call into the home composables uses names like titleResId, listItems, onItemClick, bookmarks, isTablet and onSpaceClick.

Those components have been reworked, so the fragment's calls no longer line up. They now take titleId, entries and onEntryClicked. HomeFavorites takes list, isUserConnected, isExpandedScreen, onFavoriteClicked, onEditFavoritesClicked and onLoginClicked. HomeServices now describes what it shows instead of why: showBlocMarineAppItem and showBlocMarineCollectionItem. The theme call now goes without arguments, which matches the other screens being written the same way, such as the news list fragment. The installed-package check has become an extension on PackageManager. The forecast URL helper has gone the other way, from a Context extension to a plain function that takes the context first. I am only adapting call sites, so every value I pass stays exactly what it was today.

The part most at risk of a silent mistake is the mapping of arguments onto renamed parameters. Both HomeServices parameters are booleans, so a swap would still compile. showBlocMarineAppItem must get isFrench && !isBlocMarineAppInstalled, which was showForecastTVService before. showBlocMarineCollectionItem gets plain isFrench. For favorites, the three lambdas must keep their destinations: the bookmark click goes to onBookMarkClicked, the edit click to BookmarkManagerActivity, and the login click to the account profile screen. For getPreviUrl the context now comes first, followed by favorite.entityId and favorite.type in the same order. That call is still reached only for OFFSHORE_AREA and OPEN_SEA_AREA, and types not listed in the when still fall through to the empty else branch.

I am tightening the findViewById lookups with !!. The lookup returns a platform type, and setContent would blow up anyway if a view were missing. Asserting at the lookup makes the layout contract explicit and fails at a clear spot. I am not reaching for view binding or restructuring the columns. That would widen the change beyond keeping behaviour intact.

One thing still needs a look: dropping useDynamicColor = false only preserves the colours if the theme's default no longer applies dynamic colour. Otherwise, on devices that support it, the home screen would pick up wallpaper colours. I will check the theme's current signature before relying on it. Similarly, I should confirm the new package-installed extension treats a missing package as false, the way the old helper is expected to.

Beyond compiling, a test should pin down the wiring that the types cannot catch. That covers the services visibility across the four combinations of French and installed. It covers the connected flag for null, empty and non-empty user values. And it covers that each map, spot and news entry still routes to its previous destination, with map clicks doing nothing when the listener is null.